When a server reply's header arrives split across two reads, the client fails to parse it. The bytes from the first read are thrown away when the second read comes in. The body length is then read from the wrong bytes, so the reply is garbled or rejected. Replies must be parsed the same way however the header is split across reads, because TCP does not guarantee message boundaries. A regression test should confirm that a reply fed in two pieces is dispatched with the right command and value.

Until the header has been parsed, CClient collects incoming bytes in mBytesRecv and returns false until enough have arrived. Before appending, it replaces mBytesRecv with a fresh buffer whenever nRecvLen exceeds mBytesRecv.length(). After a partial first read, the length is small, so a larger second read swaps in a new buffer and drops the header bytes already held. Two more problems follow. The body length is taken from btInfo at CMD_START, which is only the current read, not the assembled header. The number of body bytes to copy is worked out from nRecvLen, not from what the buffer actually holds.

I'll allow the buffer to be replaced only when it is empty and nRecvLen exceeds its capacity. A buffer that already holds a partial header keeps its contents, and append grows it as needed. Dropping the replacement entirely would also be correct, but pre-sizing an empty buffer still avoids a regrow for large single reads. The header tag is already checked against the accumulated bytes. I'll read the body length from mBytesRecv.buffer() the same way, and compute the copy count from bs.length minus HEAD_LEN, still capped at mWaitBytesLong. The case where everything arrives in one read behaves as before, since then bs.length equals nRecvLen.

The test subclasses CClient and captures what dispatchCommand receives. It feeds CCommandBuilder.fileSendComplete() in two pieces, the first 10 bytes and then the rest. It should pin down that the first call returns false, the second returns true, and the dispatched command is EFileRequest.SENDFILE_OK with value 1.